The V2 template service carries several spots that are awkward to read and draw compiler warnings. `dealFromChat` declares a type parameter it never uses. The number-to-description dimension map is built twice with verbose block-bodied lambdas and a raw `(Map)` cast. The result maps are created as raw `LinkedHashMap`s. I want this code cleaned up so that it compiles without raw-type and unchecked warnings and reads like the rest of the codebase. Behaviour must not change: the same keys, the same filtering of blank descriptions, and the same first-wins handling of duplicate dimension numbers.

Right now `dealFromChat(String)` is declared as `public static <T> Map<String, Object>`. The `<T>` is not used in the parameters or in the return type, so it is only noise. Callers do not supply it explicitly, as far as I can tell. I should still search for any `TemplateV2ServiceImpl.<X>dealFromChat` call sites before I drop it, because removing the type parameter would break an explicit type argument.

The dimension dictionary is built twice in this class, once in `dealFromChat` and once in a later method. Both copies do the same thing. They query `epm_dimension` for `number,description` by model, filter out blank descriptions, and collect with `Collectors.toMap` using a merge function that keeps the first value. The result is then cast `(Map)` to `Map<String, String>`. The cast is not needed, because the lambdas' types are already pinned down well enough to infer the map type. `item.getString(...)` returns `String`, so whether the collector is written with block or expression lambdas, inference gives `Map<String, String>` directly and the unchecked cast can go. I am keeping the filter on purpose. `toMap` throws on null values, and the filter also means dimensions without a description get no entry. The `(v1, v2) -> v1` merge keeps the first description when a number repeats, instead of throwing `IllegalStateException`. Both properties have to survive the rewrite.

I considered pulling the two copies into a shared helper, since the duplication suggests it. The V3 service builds the same map too, so a helper would likely end up shared across classes. That is a larger refactor. I would rather keep this pass limited to syntax and warnings. The V3 class gets the same inline treatment in parallel, so the three sites stay consistent and can be consolidated later in one step.

The `new LinkedHashMap(9)` and `new LinkedHashMap(10)` calls become diamond forms. The initial capacities stay as they are. Insertion order is what callers rely on when serializing these result maps, and it does not change. In the same sweep I am also cleaning up similar raw casts and naming slips elsewhere: redundant `(DynamicObject)` casts in V3, and a misleading local name and a typo'd loop variable in `TemplateToolAction`. None of these are semantic changes.

A test should pin down the dictionary behaviour. Feed in dimensions where one has a blank description, one has a null description, and two share a number with different descriptions. The map should omit the blank and null entries and keep the first description for the duplicate. `dealFromChat` with a blank id should still throw `KDBizException`. The result map's keys should still start with `templateId`, `modelName`, `templateName`, in that order.